In CircleAdapter, the share-binding method calls its CircleShare parameter `cb`. Elsewhere in the adapter that short name probably means a different kind of item, so `cb.getSrcNid()` and the price getters read as if they belong to another model. The parameter should get a name that says it is a share. Rendering and click behaviour must stay exactly as they are.

`bandShare(Holder, CircleShare)` takes its argument as `cb`. It uses it to fill tvContent with the share title and tvSubContent with the title after leading spaces. It formats sale and market prices into the "￥ %s 万" pattern and reads the image list. It also captures it in the vTarget click listener that calls `ActivitySwitcher.jumpToNotice(act, cb.getSrcNid())`. The name `cb` is unclear for a share and probably copies the naming of a sibling bind method, which invites confusion when reading or editing. I'll rename the parameter to `share`.

This is a pure rename inside one method. The parameter stays final, because the anonymous OnClickListener captures it. I need to replace every use in the body, including the one inside the listener, or compilation fails. I'll check that no field or local named `share` in that scope would shadow or clash. Callers pass the argument by position, so nothing else changes. No new test is needed beyond checking that a bound share shows the same texts and still jumps with its source nid.